The third parameter of `bindData` is named differently in every info-flow module adapter: `column`, `viewType`, `realPosition`, `relativePos`, `listPosition`, `pageSource`. The names hide what the value is. I want one consistent name across the adapters, so that click callbacks and click statistics clearly report the same offset value.

In the three-image adapter the third `bindData` argument is called `column`. It is not a column at all. It goes to `clickListener.onItemClick` and into `ModuleStatHelper.reportClick(113, 0, column, ...)` as the position being reported. The sibling adapters pass the same slot under other names, and the one-big-image adapter even calls it `viewType`. Whoever reads these files cannot tell that all of them get the same value from the `QfModuleAdapter` binding. I am renaming it to `offsetTotal` everywhere, which probably matches the intent of the base adapter's contract; that naming still needs a look. In the one-big-image adapter I am also renaming `section` to `position`, since that is the slot it fills.

This is only a rename. The null check on `entity`, the `intercept` branch and the 113 stat code keep their behaviour. The renamed value is captured in the click listener, so it still reflects the latest bind. No test should see a difference. At most, a test can confirm that `reportClick` and `onItemClick` still receive the third bind argument. I should also scan the remaining adapters and comments for the old names.